The HomeActionFunction constructors take parameters with placeholder names like mutableState and i. Readers cannot tell from the signature which field each argument fills. The parameters should carry the names of the fields they set (state, type), and behavior must not change.

HomeActionFunction has two constructors. The first always sets type to 0, drops the view model, and stores the activity and a MutableState. The second stores an activity, a MutableState and an int as type. In both, the state parameter is called mutableState, and in the second the int is just i. The fields are named state and type, so the parameters should match them. That makes it clear which positional argument sets which field, above all for the int, which picks the action.

This is a rename only. Parameter names do not change the JVM signature or call sites, so callers need no edits. The same cleanup is being applied across sibling action classes for consistency. I am leaving fragmentActivity and viewModel alone because they already read clearly, and there is no activity field clash worth chasing. No behavioral test is needed. The existing build and any tests on type dispatch should pass unchanged.